Every call to getSharedPreferences for the "all" store passes a bare 0 as the mode argument. The code works, but a magic number hides the intent and draws lint warnings. Each call should state its mode by name so the access mode is clear to readers.

In FragmentNormalSms, the "all" preferences are opened with the literal 0 in two places. One is inside the send click handler, where freeSmsCount is read. The other is in the setup code, where SmsNum is read to rebuild the list. The same literal shows up in EmergencySafetyFragment, EmergencyActivity and EmergencyActivityNew, and probably in other callers too. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour exactly as it is: same file, same mode, same stored keys.

I could add a shared helper or a constant for the file name, since "all" is repeated everywhere. That would widen the change past its point, so I will only name the mode. I need to check that Context is imported in each file I touch. I also need to sweep the rest of the project for any remaining getSharedPreferences("all", 0) calls. No new test is needed beyond a build and lint pass. Saved counts and contacts should still load as before.